Removing a page-change listener on the web view client from inside its own callback throws ConcurrentModificationException, so a one-shot listener, such as one that clears the pull-to-refresh spinner when the reload finishes, cannot unregister itself. Listeners should be able to remove themselves while the client dispatches page start or finish events.

Today WVClient's onPageStarted and onPageFinished loop directly over pageChangeListeners. Its own comment warns that adding or removing a listener during the loop throws ConcurrentModificationException. Forcing callers to defer removal is awkward, so I'll have each dispatch iterate over a fresh ArrayList copy and keep the original order. I prefer that to a copy-on-write list because it changes only the two loops. A consequence to accept is that a listener added mid-dispatch is not called until the next event. A listener removed by another listener during the same pass is still called in that pass. The field comment needs rewriting to describe this.

In LegacyWebTest, the two refresh tests currently use the shadow's successful-load callbacks and then idle the main looper. I'll call web.getWebViewClient().onPageFinished(web, web.getUrl()) directly instead. The finish path then runs synchronously through the client's own listener loop. The refresh code probably hangs a self-removing listener there, which still needs a look. The tests should pin down that reload is invoked once and that the refresh indicator is off after the finish callback, with no exception.